In the Me tab, tapping the "my team" menu item does nothing at all. It should open the team list screen, like the neighbouring items open their own screens. The Me tab test should also cover this item so it cannot quietly stop working again.

There are two menu click handlers, PersonalMenuClickListener and PersonalMenuItemClickListener. In each, case 4 (commented as 我的团队) only breaks or returns. The Intent for TeamListActivity and its import are commented out. That is why the item does nothing. The fix is to restore the import and the start-activity call in both handlers. It is unclear which handler the fragment actually uses, so I keep them in step rather than fix only one. Case 5 (信箱, the mailbox) stays commented out, since MailBoxActivity is not part of this work.

MeTabTest builds a map from each menu label to the activity it should start. I add TeamListActivity to its imports and map the label from R.string.text_message_box to TeamListActivity. That string's name looks odd for a team entry. I still need to confirm that it is the label shown at position 4 and not the mailbox label, or the test will check the wrong item. The test should pin down that tapping this entry starts exactly TeamListActivity. The existing entries, such as homework and school home page, should keep their current mappings.